Tests across the plugin set up a fake Laravel project in more than one way. The log viewer tests use their own `laravelProjectOn(dir)` helper. Other tests use `TestProject.create(root, ...)`, along with its index, file and action-manager pieces. Keeping several fixtures in sync is a burden, and they may diverge. We want every test to build its project settings through one shared, named fixture that takes the root directory and optional extensions.

This log file provider test builds its settings with `laravelProjectOn(dir)`, a helper that lives in the logViewer test package. It calls that helper in two places. The first is the issue-grouping test, which passes the result to `LogFileDirectoryProvider`. The second is the parser test, which calls it only for its side effect: it registers the project so that `LocalFileSystem` can resolve `storage/logs/laravel.log` under `dir`. Meanwhile the blade, customConfig, views and policies tests use `TestProject.create`, so we carry two project fixtures. I'm moving everyone to a single `EmptyLaravelProject` in `com.selvotec.plugin`. Its `settings(root = ..., extensions = ...)` covers both the plain case and the extension-point case, and it exposes `index` and `file` as `TestProject` did. Using named arguments keeps the calls readable where extensions are passed as a list of pairs.

Here the change is a straight replacement, and the parser test keeps the bare call for its side effect. `shownText` is still imported from the logViewer package, so it has to stay available there as a test helper. The Sentry test gets the same swap. The customConfig test no longer casts `ActionManager` to `TestProject.Actions`; it uses `getAction` by id. That means the new fixture's action manager probably has to support registration and lookup. The existing assertions should keep passing with their expected values unchanged, which is enough to show the new fixture matches the old behaviour.